The object repository base class still builds against the old client package and its subscription listener, while the rest of the app now uses the shared ApiClient under api.Remote. The repository should compile against that client and keep its current subscription behaviour, including retrying after a failed subscribe.

Right now ObjectRepository imports ApiClient from app.remote. It registers an anonymous ApiClient.SubscriptionListener through client.addSubscriptionListener and overrides onSubscribed for the first reply. If that reply is not successful, it sets subscriptionId to null so that the next addListener tries to subscribe again. The other interactors are moving to api.Remote.ApiClient. In that listener, the callback for the first subscribe reply is called onRequestSent, and pushed updates come through onResponse. So this class needs to change its import and rename its override to onRequestSent. Once it does, @Override makes the compiler check that it matches the new listener.

I'm keeping the body exactly as it is. The failure path that clears the id is the point of the method. I'm not adding an adapter or keeping the old client, because every caller is moving together. The listener's update handler in this class probably also needs to match the new onResponse name, and I still need to look at that. A test should check two cases: a failed subscribe reply clears subscriptionId so the next addListener subscribes again, and a successful reply keeps the id.